The sync from the external system needs a way to find our existing contact-org bank accounts. Today the account service cannot look up an active account by its external system key, and it cannot tell whether an incoming bank account already exists. We want an active-account lookup by external key that returns nothing when there is no match. We also want an account-number match that reports one of three results: full match, same number with other details different, or no match. The sync uses the result to decide whether to update or create the record.

The account service today covers ordinary CRUD and the sort/validation helpers. It has nothing keyed on orgAccountIdZc or on the bank account number for active records. The org service is getting a matching pair of helpers for units, findByContactOrgIdZcAndIsUse and a getMatchType that returns "type" and "entity". The account side should follow the same shape so the sync code treats both alike. Both lookups rely on DAO query methods filtered by isUse "Y": findByOrgAccountIdZcAndIsUse and findByOrgBankAccountAndIsUse. Those probably have to be added to the DAO, so that still needs checking.

For the key lookup, a blank key has to return null straight away. Querying with it could match every account that has no external key. When several rows match, I take the first. For the account match, I trim the account number and look up active rows by it. If the number is blank or nothing is found, the type is "0" with no entity. If any row has the same payeeName, orgOpenBank and orgUnionpayNo, the type is "1" and that row is the entity. I compare these with Objects.equals so that null fields count as equal instead of throwing. Otherwise the type is "2" and the first row is the entity. Unlike the org version, I do not trim the other fields. Incoming values with stray whitespace would then fall into type "2", and the sync code probably has to live with that.

Tests should cover a blank or null key giving null, a known key giving its account, and a blank account number giving "0". They should also cover an exact match among several rows returning that row, a mismatch on only the union-pay number giving "2" with the first row, and null-versus-null fields still counting as "1".